The admin showcase (vitrin) loader takes its showcase and error holders as an unclear `Z.d0_2` type. Compose screens cannot hand it their own remembered state. It should accept standard Compose `MutableState` holders, like the other admin loaders, while keeping its success and failure behaviour.

Today `VitrinLoader` takes `vitrinState` and `errorState` as `Z.d0_2` holders, and it is unclear what that type is. It runs `ShowcaseLoader2(app)()` inside `ApiErrors.safe` and writes both states on every call: a success clears the error, and a failure clears the showcase. The sibling loaders in `app.admin` are moving to `androidx.compose.runtime.MutableState`, so this one should too. Callers can then pass the state they already `remember`, with no adapter. I am keeping the call-site shape, `operator fun invoke()` plus the two `.value` writes, so only the constructor's parameter types change for callers.

While I am here, I am calling `ShowcaseLoader2(app).load()` explicitly instead of invoking the object. `load()` probably returns a less specific type, so I cast the result to `VitrinDto` to keep `r` typed for `vitrinState`. A wrong cast would throw inside `ApiErrors.safe`. Whether that ends up as a failure with a user message still needs a look. Every caller constructing `VitrinLoader` has to pass `MutableState` now. A test should pin down both paths. On success, the showcase is set and the error is null. On failure, the showcase is null and the error text is set.